The Compose host for the Valrazo web fragment no longer compiles against the reworked web screen. The view-intent type has moved to a new package, and the fragment's factory now takes its listener under a different parameter name. The host needs to follow both so that embedding the web page in Compose keeps working.

ValraZoWebFragmentInCompose builds a ValrazoWebFragment through newInstance. It passes isCommerceDomain, an empty url, webCommonEventListener, the scroll-change listener and dispatchViewIntent, and it imports ViewIntent from the viewintent package. The shared ViewIntent interface now lives in the zp package, next to LoadingIntent, and WebViewViewModel and CustomWebViewClient already import it from there. The fragment side is reworked as well. As far as I can tell, its factory now calls this listener messageListener, so the old named argument would no longer resolve. I'm probably best checking newInstance's current signature to confirm the name and that the listener type matches.

The fix is to change the import to zp.ViewIntent and rename the argument to messageListener, while still passing the same webCommonEventListener value. I'm leaving the composable's own parameter name alone so its callers don't have to change. No behaviour changes here. The check is that the module compiles and that dispatchViewIntent still reaches the fragment with the zp type.